The blacklist adapter no longer compiles against the current APIs. `RelationService` no longer exposes `removeFromBlacklist`, and the blacklist show-source factory on `ProfileReportBean.ShowSource` has a different accessor now. Update both call sites so unblocking users and opening profiles from the blacklist keep working.

In `BlacklistAdapter`, the unblock branch calls `RelationService.removeFromBlacklist(uid, null, null)`. The profile-open path builds a `ProfileReportBean` with `ShowSource.blacklistSource()`, source 9, and dispatches `OPEN_PROFILE_WINDOW`. The relation service's blacklist method is now `requestBlacklistEntry`, with the same uid-plus-two-callbacks shape. Elsewhere `ShowSource` is reached through getter-style names such as `getDEFAULT_SOURCE()` from Java, which probably means it is now a Kotlin object. The blacklist entry is therefore `getBlackList()`.

I keep the change a straight rename and pass null callbacks as before. The comment there says the row disappears only when the controller receives a new blacklist value, and that still holds. I should still check that `requestBlacklistEntry` with these arguments removes the entry rather than adding one. A check should confirm that an unblock actually reaches the service and the list refreshes. It should also confirm that profile reports from the blacklist still carry the blacklist show source and source 9.